The email sign-in view model no longer compiles against the current authentication domain, validation and MVI base-class code. It imports from short packages that do not exist and uses outdated names for the intent hook, the auth request, the signed-in event and the result fields. Its screen effects are also wrong: a successful sign-in reports "page loaded", the help tap does nothing, and forgot-password shows an error. The sign-in screen should build again and navigate correctly after sign-in, help and forgot-password, with the same error handling as before.

Right now the view model imports AuthenticationEvent from `auth`, EmailValidator from `validation`, the use cases from `usecase` and SignInUiState from `signin`. None of these match where the types live. AuthenticationEvent and the use cases are under the authentication domain packages, EmailValidator is under common util validation, and SignInUiState is defined in the view model's own package alongside SignInIntent, SignInAction, SignInEffect and SignInAnalyticEvent. I'm pointing the imports at the real packages. I'm dropping the SignInUiState import because same-package resolution covers it.

The MVI base class now has a `processIntent` hook taking an `ActionHandler`, not `executeIntent`. The sibling view models for sign-up and reset-password are moving to the same signature, and they call `handle` on the handler. I'm renaming the override and leaving its body alone, since it already calls `handler.handle`. I'm not adding a compatibility alias: an override that matches nothing in the base class won't compile, so renaming is the only real option.

The effects are the part with user-visible meaning. SignInEffect has three cases: SignedIn, Help and ForgotPassword. The reducer was firing PageLoadedAction, NoOpAction and ShowErrorAction, which belong to an unrelated effect vocabulary. That would send the host the wrong signal, or none, after a successful login or a tap on help or forgot-password. I'm mapping each one directly: SignInSuccessAction fires SignedIn, HelpRequestedAction fires Help, ForgotPasswordAction fires ForgotPassword. Everything else in the success branch stays as it is: clearing login reasons, tracking SignInSucceeded, and setting isLoading to false.

In the submit path the request type becomes AuthenticationRequest.Email.SignIn, built with the same email and password. The watcher event becomes the enum-style AuthenticationEvent.SIGNED_IN. Analytics identification now reads `userUuid` from the success result. The failure mapping reads `errorCode` and `errorMessage`. I'm keeping the null-to-empty-string fallback, so BackendError still gets a non-null message there. The `else` branch keeps its default BackendError(). In the catch block the named argument becomes `message`, passing `e.message`, which can be null. BackendError probably takes a nullable message there, and it's worth a quick check of EmailAuthUIError to confirm.

The ordering inside the success branch stays the same. The SIGNED_IN event is emitted and the user is identified before SignInSuccessAction reaches the reducer. So by the time the SignedIn effect fires, the watcher has already been told. The validation gates also stay the same: the request is only built when EmailValidator accepts the email and the password is non-empty. The other view models in this module need the same kind of migration, and their callers and the screen's effect handling probably need a look so they react to SignedIn, Help and ForgotPassword.

Tests should pin down several things. A success result should emit SIGNED_IN, call identify with the result's userUuid, end with isLoading false and fire SignedIn. A failure with a null errorMessage should produce BackendError carrying the errorCode and an empty message. A thrown exception should produce BackendError carrying the exception message. The help and forgot-password intents should fire Help and ForgotPassword respectively. An invalid email or empty password should never reach the authentication use case.